On the hot tab of the home page, the first-charge promo is supposed to replace the first two anchor cards for users who have not recharged yet, but it does not behave reliably. It does not follow the same first-recharge switch and recharge state that the moments list and other screens use. The header row also throws off which cards get replaced. The hot anchor list's animations should also pause and resume along with the page.

Today the hot anchor adapter decides on the promo from ConstantCacha.firstChargeEnabled and ConstantCacha.firstCharged. Other screens gate the same offer on other flags. I am moving every caller onto firstRechargeGuideSwitch and isRecharge so one server switch and one recharge state drive them all, including the fragment's click guard and its onResume check. The adapter's check also compares the raw holder position with 2. HotHomePageFragment adds a header view before binding, so that position counts the header. Probably only one real card gets the promo. Subtracting headerLayoutCount makes it the first two data items. With no header this gives the same result as before.

The adapter already imports OnLifecycleEvent, but it is not a LifecycleObserver and nobody registers it, so any annotated handlers never fire. I will make it one and register it on the fragment lifecycle. I will also call its resume() and pause() from resumeAdapters and pauseAdapters, as the top and bottom adapters already do. A test should open the hot list with the header and seeded rooms. With the switch on and isRecharge false, it should confirm the promo is on exactly the first two cards. With isRecharge true, it should confirm the promo is gone.